The design screen's tab fragment is fragile. When Android restores a tab after a configuration change or process death, the restore fails because the fragment has no empty constructor. A restored tab that has no binder crashes when its view is built. Each time the view is recreated, the items bind again and the old listeners stay registered, so every change fires more than once. Design items also need to reach the hosting fragment and its context, and to receive runtime-permission results, for example when picking an avatar image.

Today the fragment's only constructor is ContainerFragment(Context, ViewBinder). The dispatcher is an anonymous implementation of the nested ListenerDispatcher interface, and its listeners list is declared only in that anonymous body. onCreateView calls binder.bind(slot, dispatcher) on every view creation without checking for null. The listeners list is never cleared, so a recreated view appends a second set of listeners to the first. A FragmentManager restore needs a no-arg constructor. After such a restore both binder and context are null, so the bind call throws.

I'll turn ListenerDispatcher into a class that extends the shared ContainerDispatcher. That keeps the listeners, fragment, context and permissionCallback fields on a common base that the items (BaseSettingPanel, ImagePickItem and others) already use. An instance initializer sets dispatcher.fragment to this. The Context constructor sets dispatcher.context. onAttach fills in context only when it is still null, which covers the restored case without overriding a context that was passed in. onCreateView clears the listeners before binding and skips binding when binder is null. The restored tab then shows an empty slot; it does not crash.

onRequestPermissionsResult reads the pending permissionCallback and clears it before invoking it, so a stale callback cannot fire twice. It then splits the permissions into granted and denied lists by comparing each result with PERMISSION_GRANTED. The first argument is true only when denied is empty. Tests should cover three things: recreating the view leaves exactly one set of listeners; a mixed grant result reports false with the correct lists; a second result with no pending callback is ignored. The code that requests permissions and sets the callback probably needs a look too.